The tour guide has three problems. When it opens before any headset product has been picked, which can happen right after the first-start guide, it has no pages to show. The toolbar title stays the same whatever page is in view. And the first-start guide keeps sending the user back into the tour even after they have seen it.

The tour should always have content, using the default product's pages when nothing has been picked yet. The title should follow the current page. Once the tour has been opened, the first-start guide should not open it again.

Right now onCreate passes CapabilityManager.getExtraSections, called with the stored headset pid and version, straight into TourGuidePagerAdapter. When no product has been chosen, that lookup probably returns null, and the pager ends up empty or the adapter fails. I'll keep the result in a local list. If it is null, I'll look up a fallback through getProductIdAndVersion(2401) and fetch that product's sections instead. That should match what the first-start guide shows by default, but I still need to check that 2401 is the id the guide itself uses. The fallback only covers null. An empty list is still passed through as-is.

For the title, I'll keep the adapter in a final local so a SimpleOnPageChangeListener can call setTitle(adapter.getPageTitle(position)) in onPageSelected. onPageSelected doesn't fire for the first page, so I also set the title for page 0 right away. If the fallback also returned nothing, the page-0 title could fail, so I want the fallback to be dependable.

To stop the tour from reopening, I'll call setShowTourGuide(false) on the session settings in onCreate right after super.onCreate, so simply opening the tour counts as having shown it, whether or not the user skips. The code that reads this flag on the first-start side still needs checking to confirm it honours it.

Tests, in the Robolectric first-start guide test, should cover four things. The tour opens with pages even without a chosen product. The title changes when the pager moves. The flag is cleared after the tour opens. And a later run of the first-start flow does not route into the tour again.